ExposureMode and the other option enums hand back loosely typed values from fromString and fromStringOrNull, so callers must cast the parsed setting. The enum also uses R string resources without importing R. Parsing should return the enum type itself and the enum should compile cleanly.

Today ExposureMode implements SerialValue raw. fromString is declared to return ValueType and fromStringOrNull to return Enum<?>, yet both call EnumNameLookup.findByName(ExposureMode.class, value), which probably already yields an ExposureMode. The caller loses that type and has to cast. I want to parameterise the interface as SerialValue<ExposureMode> and narrow both return types to ExposureMode. This probably depends on SerialValue becoming generic, which still needs a look. A cast helper at each call site would only hide the problem. I leave getDefault returning Enum<?>. Null input and unknown names still return null through the shared lookup.

The enum also refers to R for its string resources, so I add the com.sysator.aicapture.R import. VideoMaxResolution, ScaleMode, VideoResolution, OrientationLock, WhiteBalance, VibrationMode and LocationProvider get the same treatment. A test should check that fromString and fromStringOrNull return the matching constant for every name, and null for null or unknown strings, with no cast needed.